The splash screen's privacy-agreement callback still reports consent through the old framework lifecycle registry. Lifecycle tracking has moved to the core component lifecycle observable, so components listening there never learn that the user agreed. The callback should notify the observable that core listeners now watch.

In DefaultSplashActivityBusinessDelegate, the agreement callback tracks an event and calls PrivacyAgreement.HOLDER.get().agreePrivacyAgreement(appContext). It then calls LifecycleRegistry.notifyAgreed() from framework.app.lifecycle before startCore(). That registry is probably no longer where observers subscribe, so the signal goes nowhere. I want to import core.component.lifecycle.LifecycleObservable aliased as LifecycleRegistry. That keeps the local name stable and the edit small. I then call its singleton's notifyChanged() via INSTANCE. The INSTANCE access suggests the class is a Java-style singleton and not a Kotlin object, though I still need to confirm that.

The order stays the same: agree, notify, then startCore(). That way listeners see the agreed state before core starts. In the application base class, the lifecycle calls are being pinned to super<ApplicationHooks>. This is probably because the supertypes now inherit more than one implementation of these hooks. A test should check that accepting the dialog fires notifyChanged on the observable before startCore runs.